The search detail screen has several problems. Server responses that contain an "=" inside the payload come back with those characters silently dropped, which corrupts the JSON. A response with no "=" at all leaves nothing to parse and crashes the screen. Records with no title or source crash when details are shown. Failed downloads still post a "Download Complete" notification, and I/O errors during saving are never reported. The view and file spinner are also shared across fragment instances. Responses should parse intact, missing fields should not crash, and users should only be told a download finished when the file was actually written.

In all three places the fragment reads a SOAP result, it splits the string on "=" and rebuilds the payload by joining every piece after the first. The join uses no separator, so every "=" inside the payload is lost. Any JSON value holding an "=" is silently mangled. If the result has no "=" at all, `temp.length` is 1, the loop never runs, and `responseStr` stays null. The next `contains` call or table lookup then throws. The intent is plainly "everything after the first =", and `result.substring(result.indexOf("=") + 1)` expresses that directly. It also handles the missing-delimiter case cleanly: `indexOf` returns -1, so the whole string is used instead of null. I prefer this to patching the loop to re-insert "=" between pieces, because that still needs a null branch and repeats the same thirteen lines three times.

The detail formatting has a similar null problem. `artText` and `source` start as null and are assigned only when the title fields are present and not the literal "null". Afterwards `artText.isEmpty()` is called unconditionally, so a record without a title throws. Starting them as empty strings makes the later emptiness checks work as intended. `type` in the bib/mat code block gets the same treatment. It is probably built up or checked in a way where a leftover null would either print "null" or throw, so an empty initial value is the safe neutral default.

`view` and `Spinner_file_list` are static. Every new instance of the fragment overwrites them, and they keep a reference to an old layout and its activity after the fragment is gone. A second instance, or a recreated one, can end up populating the spinner of a dead view. Making them ordinary instance fields ties them to the fragment that inflated them. The change is limited to this class, but I still need to check that nothing elsewhere reaches `SearchDetailFragment.Spinner_file_list` statically. If something does, it will stop compiling.

In the download task, the notification is posted after the try block no matter what happened inside it. It fires even when the bitmap compress hit a FileNotFoundException, or when the stream copy threw an IOException that an empty catch swallowed. I'll track a local `file_saved` flag. It is set only after `fOut.close()` on the image path and after `output.flush()` on the stream path. The notification is shown only when the flag is set. The two catches that currently ignore IOException will show a short toast with the exception message, matching how the FileNotFoundException branch already reports errors.

One edge case: if the copy succeeds but closing the streams in the finally block throws, the flag is already true and a notification appears alongside the error toast. The data was flushed before the close, so that is acceptable. Outside the three parsing sites, the download handler's own response parsing is left as it is.

Tests should cover a response with an "=" inside the payload and check that the parsed JSON matches byte for byte. They should also cover a response with no "=" and confirm nothing is null. For details, a record with "null" or empty `art_title` and `title` should render without throwing. For downloads, a simulated write failure should produce a toast and no notification, and a successful write should produce exactly one notification.